The VPN view model, its state callback interface and the connection helper expose methods whose names give no hint of their purpose. Callers such as the home screen and the tests cannot be read without tracing each call. These methods need plain, descriptive names, and their behaviour must stay exactly as it is.

Today the view model returns its LiveData holders through methods whose names are unclear. LinerHealthCollapsing returns the state triple, InsMasterRational the accept flag, and BurnIgnoreMagnetic the service binder. ShadowsocksConnection connects through PagesSidebarAnonymous(context, null), which has the same name as the view model class, and disconnects through GaltaTro. The callback interface has the same problem: its method ReplyChamberCentimeters has the interface's own name. Some of its comments also disagree with what the view model does with the calls. PelroTia says "profile" but only feeds profileIdLiveData. So I'll rename each method after what it carries or signals, and fix those comments. I won't add wrappers beside the old names, because that leaves two spellings in use.

This is only a rename, so each callback must keep posting to the same holder. That holds even where it looks odd, such as the disconnect callback feeding startedLiveData. Class names stay as they are. The dispatcher's singleton accessor and its add and remove listener methods also need renaming. Every other implementer or caller of the interface and the connection still needs a look. CoreTest should keep its connect-then-stop assertions unchanged, so it shows that the behaviour did not move.